Event posting across the app goes through a cryptic short alias on the helper class `d`. Callers get no hint of what the call does. Each caller, including this activity's onStart/onStop, should post events through the helper's descriptively named method so the intent reads clearly.

The companion object of `d` has two one-line aliases, `a` and `g`, which forward to `getScaledSize` and `postEvent`. The comment says they are "the short names the callers use." In this activity, onStart and onStop each call `d.g(41, null, EventBus.getDefault())` after setting `UpdateFlags.pending`. The call sites give no hint that they post a `BusEvent`. I want to drop the aliases and give `getScaledSize` and `postEvent` `@JvmStatic`, so that Java callers can still reach them as static calls on `d`.

Removing `g` means every caller has to move to `postEvent` in the same pass. That covers FloatingEmojiManager, UpdateFlags.markDirty, EventBasePlugin, KeyboardContainerModule, the search classes, InputEventHandler, TryoutKeyboardActivity, and others. The code and payload at each call stay as they are, so behaviour does not change. Removing `a` probably breaks callers of `getScaledSize` elsewhere, and I still need to search for them. A compile check is the main safeguard. A test could assert that onStart and onStop each still post a code-41 event to the default bus.